The tenant service can load tenant configuration, but it cannot give a single tenant's number (billno) from its id. It also cannot list the tenants that belong to a cluster. The upgrade and patch work needs both lookups, to label data centers and to scope upgrades per tenant.

Today TenantService only loads tenant configuration in bulk, through loadTenantConf with a set of ids. The upgrade flow now knows a cluster envId, which getStatusLog probably now returns. It also works with data centers that have tenant ids. So it needs two lightweight reads against ENTITY: the billno for one tenant id, and the ids of all tenants whose cluster field equals an envId. I use QueryServiceHelper instead of BusinessDataServiceHelper.load, because these are read-only projections of one field and do not need full dynamic objects.

For the single lookup, queryOne returns null when the tenant doesn't exist. I pass that on as a null result rather than throwing, and callers must handle it. The cluster query returns an empty list when no tenants match. Tests should cover a known id returning its billno, a missing id returning null, and a cluster with zero, one or several tenants returning exactly their ids.